In the virtual W2 layout screen, changing port 2's type while only port 1 exists updates the label but leaves the size picker's maximum unchanged. The maximum should follow the new type, measured against port 1's width or height, so users can't pick sizes that exceed the 1024 limit.

Today the type-selection callback stores mPort2Type and sets twoType's text. When mPortList has more than one entry, it re-clamps the current size against port 1's other dimension and calls updatePort2Size. With only port 1 present, nothing else happens, so twoSize keeps whatever maximum it had for the previous type. Type 0 pairs with port 1's pWidth and type 1 with pHeight. I'm inferring that pairing from the 1024-per-dimension rule the code applies. A stale maximum lets the user dial in a size that no longer fits.

I'll add a branch for a non-empty mPortList with a single port. It sets twoSize's maximum to 1024 divided by overlay.pWidth for type 0, or by overlay.pHeight for type 1. The empty-list case is left alone. I'm not clamping the current value here, because nothing has been committed to port 2 yet. Whether setMaxValue clamps the current value itself still needs a look. I'll also update the comment. A test should switch types with only port 1 present and check that the maximum follows the matching dimension.